When a user deletes one of their posts from the "my posts" list in PetMyTieziFragment, they need clear feedback. On a status of "2000" they should see a fixed "删除成功" (deleted successfully) toast. On any other status they should see the server's own message. A failed request should be logged, not toasted, and should leave the view unchanged.

Delete handling in PetMyTieziFragment needs two callbacks for the RxJava subscription: one that takes a BaseBaenResult<String>, and one that takes a Throwable. I'm writing them as static nested Action1 classes rather than anonymous inner classes so they hold no hidden outer reference. Because of that, the result callback gets an explicit fragment field, and the caller must set it before subscribing. The callback uses fragment.getContext() with CustomToastUtil.showToastText, so the toast utility needs importing. It compares getStatus() against "2000" by calling equals on the status. That means a null status would throw, and I'm assuming the server always sends one.

If the fragment is detached when the result arrives, getContext() may be null. Whether CustomToastUtil copes with that still needs a look. The error callback only calls LogUtil.log with the throwable's message, tagged "PetMyTieziFragment". It shows no toast and changes no view. A test should pin down three things: the success text on "2000", passthrough of getMsg() on any other status, and that the error path only logs.